The Robolectric tests fetch the application context through `RuntimeEnvironment.getApplication()` in many places, and some cast it to `OurApp` each time. The tests should reach the running app through one shared test helper. That keeps them shorter and consistent, and lets the lookup change in one place.

VideoTest's camera setup grants CAMERA and RECORD_AUDIO by calling `shadowOf(RuntimeEnvironment.getApplication())`. The same call appears across TrackJobsTest, for the content resolver and for permission grants. OurAppTest casts the result to `OurApp` by hand. The plan is to route all of these through an `app()` helper on AppStartTest. OurAppTest will call it as `AppStartTest.app()`, and it returns an `OurApp` directly, so the cast goes away. In VideoTest and TrackJobsTest the helper is called unqualified, probably through a static import, and that import needs checking.

The change to VideoTest is small. The permission grant uses `app()`, and the `RuntimeEnvironment` import goes, provided nothing else in the file still uses it. `shadowOf` should still accept the result, because an `OurApp` is an Application. Behaviour should not change. Only the grant call site and the import change, so the conditional on `granted` and the camera-info setup stay as they are. After the edit, the existing video tests should still pass, with and without the permission granted.